The private binding constructors call their array of mapped views `atts`, a name that says nothing about its contents. Readers have to guess that it holds the views located for the layout. We want the parameter and the comments that mention it renamed to something descriptive, without any change in behaviour.

Each private constructor, RecyclerRefreshBinding among them, takes the Object array that mapBindings fills and casts entries by index into the base constructor. In RecyclerRefreshBinding the SwipeRefreshLayout root is entry 0 and the RecyclerView is entry 1. The array is named `atts`, and the reason for that name is unclear. The comment "receives atts[0]" carries the same opaque name. I'll rename the parameter to `bindings`, since the array holds the mapped binding views, and update the comment so it still matches.

This is a pure rename. Every index, cast and argument order stays exactly as it is, and so does the setTag(null) and setRootTag sequence. A wider refactor, such as naming locals per view, would risk reordering arguments, which matters most in files like ApprovalsListBinding and FeedbackFilterBinding2. The same rename has to happen in every sibling binding class for consistency. No new test is needed. Existing inflation tests should pass unchanged, and a compile is the main check.